The confirm/cancel dialog in `app.upload` that takes caller-supplied content, confirm and cancel texts is named `ConfirmDialog2`. The name sits next to `ConfirmDialog` and says nothing about how the two differ. Rename it to something descriptive, so readers can tell which dialog to use. Behaviour must stay exactly the same.

Right now `ConfirmDialog2` is a `Dialog` whose constructor takes a context, a content string, a confirm text and a cancel text. It exposes a public `confirmed` flag that is only set to true after the confirm button. Many dismiss listeners cast the `DialogInterface` back to `ConfirmDialog2` and check `confirmed`. So do the GalriLio page-manage activity, `PhotoSelectMainActivity` and a Robolectric test. The "2" suffix only says it came after `ConfirmDialog`. What actually sets it apart is the caller-supplied labels, so I'll call it `LabeledConfirmDialog`.

This is a pure rename. I'll keep the fields, the constructor signature and the behaviour as they are. I won't merge it into `ConfirmDialog` or add a factory, because that would widen the change. Every import, cast, `new` and `instanceof` check has to follow, including the one in `GalleryJobTest`. Casts and `instanceof` checks must name a class that exists when compiling, so a missed cast or an `instanceof` check that still names the old class would fail to compile. I'll search the project for any remaining `ConfirmDialog2` references, including layouts or reflection. The existing test, which finds the shown dialog by type and clicks `btnConfirm`, should keep passing unchanged apart from the class name.